The WeChat payment step after order submission is written against types and members with meaningless single-letter names such as `c`, `f.a`, `b_2`, `c_3` and `d`. Nobody can tell from reading it which field holds the prepay id and which holds the signature, or what the calls do. We want this screen, and the other WeChat pay call sites and the pay result callback, to use the WeChat open SDK's normally named interface. Payment behaviour must stay exactly as it is now, so the code can be maintained and reviewed.

Today `onSubmitInfoLoaded` hides the loading indicator and gets an API object from `f.a(this, null)`. It registers the server-supplied app id via `a(...)`, fills a `com.c.a.a.e.b_2` request, and sends it with another overload of `a(...)`. Which field means what is unclear: `c_3`, `d`, `e`, `h`, `f`, `g` and `i` receive appid, partnerid, prepayid, package, noncestr, timestamp and sign. The only way to check it is to read the getter names on the right-hand side. Any mistake in that assignment would go unnoticed.

I'll switch to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`. Each assignment then reads by name: `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign`. I'm keeping the flow exactly as it is. The API is still created with a null app id and registered with the server's app id before sending, and every value is copied straight from `WXDataBean.DataBean`. A wrapper helper shared by all call sites is tempting, but for now a straight rename keeps the change easy to verify against current behaviour. The other pay call sites in `OrderInfoActivity` and `OrderListFragment` get the same rewrite.

Other places must follow at the same time. `WXPayEntryActivity` should implement `IWXAPIEventHandler` with `onReq`/`onResp`, call `handleIntent`, and read `getType()`, `errCode` and `errStr`, so both ends use one vocabulary. `OrderSubmitTest` toggles the paid state through the factory, so it should call `WXAPIFactory.setPaid`. The tests should pin down that a paid WeChat flow still ends in the "微信支付成功" toast and finishes the entry activity. They should also confirm that the cancel path still shows "微信支付取消：-2，". The success result depends on the request fields landing in the right slots.